The JSON strings the service pushes to the app break whenever a name holds characters that JSON treats as special. Recording file names come off the pen zero-padded. A file or device name can also contain a double quote or a backslash. Either case produces text that is not valid JSON, so the receiving side fails to parse the search result, the connection status, the file list, the record-file state or the current recording name. Every name field in these messages must come through as valid JSON, and parsing it back must return exactly the original name, padding included.

Each builder in BackJsonEncapsulation assembles its message by string concatenation and wraps each value in literal quote characters. For the name fields, that means whatever the pen or the Bluetooth stack reports goes in unescaped. A name like say "hi" 1.opus closes the string early. A backslash starts a bogus escape. The NUL bytes that pad a 20-byte file name are raw control characters, which a JSON parser rejects. The name is the one field here that is truly free text. The other fields (productType, connect_state, size, time, record_file_state, address) are numbers, booleans, state codes or a hardware address.

I am keeping the hand-built structure and routing only the name values through org.json's JSONObject.quote. That function supplies the surrounding quotes and escapes quotes, backslashes and control characters. Rewriting every builder to construct a JSONObject would be cleaner, but it would change key order and how existing fields are formatted, and the consumers probably compare against the current output. Quoting alone keeps every other byte of each message as it is.

The places to cover are backSeachJson, backConnectJson, the per-entry info.name in the file list, the optional fileName in the record-state message, and recordName in backRecordNameJson. For the two device-name builders I pass the name through String.valueOf first. A missing device name then still shows up as the text null, as it does now, and the output does not depend on how quote handles a null argument. The other callers already guard against null or always supply a name, though that is worth a quick look.

The test should build a file-list response from a quoted, zero-padded name and feed it through backRecordFileJson. It should parse the result with JSONObject and assert that the name comes back identical, with the NULs intact. It should do the same for a search result whose device name contains both a quote and a backslash.